The mouse handlers in Poppy2 cast x and y to int before passing them to FadingLineObject and PointObject. Both values are already int parameters, so the casts are noise. They should go so the code reads cleanly and matches the other applets being tidied the same way.

In mouseDown and mouseDrag, the parameters x and y are declared int in the method signatures. Yet each call wraps them as (int)x and (int)y before building a FadingLineObject or a PointObject. A cast from int to int changes nothing at compile time or at run time. It only suggests, wrongly, that the values might be some wider type. The same redundant pattern turns up in Rice, SecondBlocks and other applets, and they are getting the same cleanup.

The fix is to pass x and y straight through. I won't touch the evt.when argument or the startTime assignment, and the repaint call in mouseDrag stays as it is. The constructors receive identical values, so behaviour cannot change, and no test is needed beyond confirming the file still compiles. If anything, a quick check that drawing a line still fades as before is enough.